The binding classes in the databinding package, among them DialogRewardsOutOfUCodeBinding and its sibling reward-dialog bindings, depend on a project-local view lookup helper and on an interface called a_2. It is unclear what a_2 means. The lookup helpers are also inconsistent: one lives under util, another under views, and they have different method names. These classes should instead use the standard AndroidX view binding contract and its child-lookup helper, so they behave like ordinary view bindings and other code can treat them uniformly. Which views are required, and how inflate fails when one is missing, should stay the same.

Today DialogRewardsOutOfUCodeBinding implements a_2 and finds each child through ViewFinder.findChildViewById(id, root), which takes the id first and the root second. Inside a labelled missingId block it looks up first_button, second_button, status_error_message, container, status_icon, status_title_message and text_message, and breaks out as soon as one is null. Per the comment, a layout missing any of them makes inflate throw. Only the root, the two buttons and the container are kept as fields. The other views are checked for presence only.

The problem is the dependency, not the logic. a_2 is an unclear name for what is probably just the view binding contract. ViewFinder duplicates what androidx.viewbinding.ViewBindings already provides, and the package differs between files (util.ViewFinder in some, views.ViewFinder with a findView method in FragmentPurchaseGuideUpgradeBinding). I could rename a_2 and consolidate ViewFinder into one local helper. Moving to ViewBinding and ViewBindings is better, though, because it ends the local divergence and lets any code typed against the AndroidX interface accept these bindings directly. The class already keeps its root in rootView, so satisfying ViewBinding probably only needs the existing root getter. I still need to confirm that a_2 declares nothing beyond that.

The one real trap is argument order. ViewBindings.findChildViewById takes the root first and the id second, the reverse of the old helper. Every call has to be flipped, or it will not compile, since the id is an int and root is a View. The lookup order, the casts, the break conditions and the handling of the failing id all stay as they are. I also need to check that the AndroidX helper searches the children the same way the old one did, so presence checks that passed before still pass.

The same edit applies to DialogRewardsUseUCodeBinding, DialogRewardsUCodeBinding, FragmentPurchaseGuideUpgradeBinding and the other bindings that use a_2. The viewbinding artifact must be on the classpath. Callers that type against a_2 need a look. A test should inflate each layout and assert that the kept fields are non-null. It should also remove one required id, such as text_message, and assert that inflate still throws and names that id.